The incident overview's reported-on date text builds its styled span against the old typography.BodyStyle type. The styled-text font step uses the app's font-style type, so this text should use it too. Otherwise it won't line up with that step.

IncidentDateLambda's default branch casts its argument to SpannedTextConfig and checks it as "$this$AndroidSpannableString". It then picks BodyStyle.Body1 from typography. Next it calls SpannableExtensions.font with a nested IncidentDateLambda built with index 0, so the inner call appends the date and does not open another font span. The font helper it goes through takes an app.fontcolor.FontStyle and passes it on to UrlSpanKt.font. A typography.BodyStyle no longer fits that signature, and that mismatch is the whole problem.

The smallest fix is to swap the import to app.fontcolor.FontStyle and use FontStyle.Body1. I'll keep the local variable name and the index-0 recursion guard as they are. I'm not converting between the two enums at the call site, because that would keep the old type alive for no reason. Other callers of BodyStyle probably need the same update, and I still need to check them. A test should show that the outer call applies Body1 from FontStyle exactly once and that the nested call only appends the date.